Several Parcelable argument classes and a fragment-result listener do their null checks through `LazyKt__LazyKt.checkNotNullParameter`, which is an odd place for a parameter-null check. These should go through the standard Kotlin intrinsics helper, so that every argument class uses one consistent, expected home for its null checks. Behaviour must stay the same.

In the inventory-detail arguments class, the constructor checks that `inventoryHelper`, `inventory` and `requestKey` are non-null, and `writeToParcel` checks the incoming parcel. Every one of these calls goes through `LazyKt__LazyKt.checkNotNullParameter`, with the parameter name first and the value second. `maxQuantiy` is a primitive double, so it gets no check. Routing these checks through a lazy-related utility is unclear and misleading. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the helper these checks are normally expected to use. I want every call site to point there, so nobody wonders why null checks depend on a lazy helper.

The fix is a plain swap of the import and the receiver at each call. I keep the name-then-value argument order exactly as the existing calls use it. That order probably needs a look against the `Intrinsics` class this project resolves, to confirm the signature matches before I rely on it. The same pattern appears in the inventories, customers-corporate, order-status, dynamic-filter and offer-prices argument classes, and in the `FragmentManagerKt` result-listener lambda. All of them change together, and I should search for any remaining `LazyKt__LazyKt.checkNotNullParameter` callers. Parcel write order and field assignment stay untouched.

A test should build each args class with a null required argument and expect an exception naming that parameter. It should also round-trip a valid instance through a parcel and compare the fields.